Every branch of the `collect` switch in `IndexedFlowSwitch` reaches into `source.a` and collects that inner field instead of collecting `source` itself. This ties the class to the internal layout of whatever wraps the source. It also likely skips any behaviour the wrapper adds around its own collection. Sibling flow switches follow the same pattern. All 29 indexed cases and the default case should collect the source flow directly. The collector variant chosen for each case, and the existing suspension and Unit result handling, must stay exactly as they are.

Today `collect` in `IndexedFlowSwitch` switches on `caseIndex`. It builds one of four collector wrappers around the caller's `flowCollector`: `IntentRouteCollector`, `PostListIntentCollector`, `IntentEffectCollector` or `ComplaintIntentMapper`, each with a specific variant number. It then calls `this.source.a.collect(...)` with that wrapper. If the result is `COROUTINE_SUSPENDED`, it hands it back unchanged; otherwise it returns `Unit.INSTANCE`. Every branch goes through the field `a` on the source rather than through the source's own `collect`.

The problem is that dereference. The name `a` is unclear, and depending on it couples this class to a member of the source type that callers should not need to know about. If the source's own `collect` does anything beyond forwarding to `a`, such as subscription bookkeeping or some kind of adaptation, this switch probably bypasses it. Other classes change the same way at the same time: `FeedbackFlowMapper`, `SwitchedFlowCollector`, and `IndexedFlowD`, whose source is typed `SharedFlow`. That suggests the source type now exposes `collect` directly and is meant to be collected as a flow in its own right.

I am replacing `this.source.a.collect` with `this.source.collect` in every branch and leaving everything else alone. One option would be to fold the repeated "collect, then map non-suspended results to Unit" block into a shared helper that takes a collector. That would shrink the switch a lot, but it mixes a structural refactor into what should be a mechanical retargeting, and it makes the variant mapping harder to check case by case. Another option would be to keep `.a` and add an accessor on the source. That keeps the coupling and only hides it. Collecting the flow directly is the smallest change that removes the dependency.

The part that must not move is the variant mapping, because it is irregular. Cases 3 to 11 use `PostListIntentCollector` with 0, 1, 14, 15, 16, 26, 27, 28, 29. Case 18 uses `PostListIntentCollector` with 25, sitting among the `IntentEffectCollector` cases. Cases 19 and 20 pass 7 and 6, in that swapped order. Case 28 uses `ComplaintIntentMapper` with 9, and the default branch uses 10 and absorbs any index outside 0 to 28. I touch only the receiver of `collect`, so all of these stay as they are, along with the `COROUTINE_SUSPENDED` pass-through that the comment in case 0 explains.

Beyond this file, the sibling switches need the same treatment, and probably others I still have to find by searching for `.a.collect(`. `SwitchedFlowCollector` carries a comment saying every branch collects `upstream.a` rather than `upstream` itself. That comment stays as context and will be wrong once the calls change, so it needs updating as well. I also need to check whether anything else still reads `a` on these source types. If nothing does, that field can probably be narrowed later, but that is a separate step.

A test should use a fake source whose own `collect` records the collector it receives and emits a few values. For each `caseIndex` from 0 to 28, and for an out-of-range index, it should assert three things: the source's `collect` is the one invoked, the collector is of the expected class with the expected variant, and values reach the downstream `flowCollector` as before. It should also check that a source returning `COROUTINE_SUSPENDED` has that value returned as is, and that any other result becomes `Unit`.